The program recap first step no longer builds against the reworked view model and image-loading helpers. It should compile again and behave as before: the January Challenge reskin still applies when enabled, and the user's avatar still loads as a circle and becomes visible.

Today this fragment calls `viewModel.isJanuaryChallengeEnabled()` as a function and calls `loadCircleImage(url)` as an extension on `avatarImageView` inside `run`. Both shapes have changed elsewhere. The view model now exposes the January Challenge flag as a property. `loadCircleImage` is now a plain function that takes the target view as its first argument; other callers import it from `com.norvoza.utils` instead of `com.norvoza.binding`. Related fragments are being adjusted the same way, with accessors switching between getter calls and properties.

The smallest fix is to follow the new signatures at each call site rather than add compatibility shims. Inside `run`, `this` is already the image view, so passing it keeps the same target. This file's import of `loadCircleImage` probably also has to point at the new package, which I still need to check. The behaviour to pin down is unchanged: the reskin only when the flag is true, and the avatar is loaded and made visible only when `avatarUrl` is non-null.